The comments in the ring previewer's delete handler and copy helper no longer match the code. One says that an emptied list hides "both buttons". The other says a MediaStore entry is still built after a failed copy. They should describe the real behaviour so maintainers are not misled.

In the delete handler, mlist.remove(miCurIndex) runs and the index is clamped into range. Removing the last item leaves miCurIndex at -1. The comment says updateView then hides "both buttons", but the empty-list branch probably hides four controls: Prev, Next, Delete and Set. I will check updateView before naming them. The copy helper catches its exception, prints the stack trace and returns strDest anyway. Its comment says the caller therefore builds a MediaStore entry for that path. That matches neither the sibling activities, which now detect a failed copy by its length, nor what this caller probably does. I still need to confirm that the caller only registers the file when the copy is as long as the source.

I am keeping the helper's contract of always returning the path rather than making it return null on failure. Changing the return value would mean touching every caller, and the length check already covers a copy that is truncated or missing. Only the comments change. Tests should pin down two things. A copy shorter than its source must produce no MediaStore entry. Deleting the last item must leave the Prev, Next, Delete and Set controls hidden, not just two of them.